Several Robolectric tests set the device's last GPS fix by hand, repeating the same Location/LocationManager shadow setup, and some also repeat the whole back-camera video-recording dance. The copies drift and clutter each test. This setup should live in one shared place that every test uses.

In BmfwTest's setUp I build a GPS Location for 28.942687, 118.883172, then call shadowOf on the app's LocationManager and setLastKnownLocation. The same four lines appear in QwblWriteTest and WyblTest with other coordinates. Those two tests also share a block that registers a back-facing camera, adds a QVGA camcorder profile, taps lxline, drives Qwbl_video_activity and feeds its result back to the caller. Stand already holds shared test plumbing, so I'm adding static helpers there: fix(latitude, longitude) and recordVideo(Activity). Stand has no test instance, so fix takes the LocationManager from RuntimeEnvironment.getApplication() instead of each test's app field.

In this file the location block shrinks to a call to Stand.fix with the same coordinates, so the fix the test relies on stays the same. The Context, Location and LocationManager imports are then unused and go. The app field and the shadowOf import probably stay, because other code in the file may still use them. I should check that. The test should pass unchanged, since MainAcitivity and the 便民服务 grid item still see the same last known location.